In the subtraction lab screen, the method that plays the final equation-out animation after the last correct answer is called `mainEquation_out2`. The name hides its purpose and reads like a variant of the main animation. It should carry a name that says it runs for the last equation, matching the addition lab screen.

The subtraction activity has a private `mainEquation_out2` that runs `a_2.e` over the values 0 to 2 for 8000 ms and attaches a listener. It is called from the branch that disables touch, runs `setViewAnimationThird` on the option layout, calls `count()` and then saves through `scoreUpdater.saveToDataBase`. That branch is the end-of-round path. The "2" suffix says nothing about this and suggests a second copy of the main equation animation. The addition activity is getting the same rename, and there the listener it attaches is `LastEquationOutListener`. Renaming both to `lastEquation_out` keeps the two screens aligned and makes each call site self-explanatory.

This is only a rename, so behaviour stays the same: same animator, same duration, same listener. The declaration and its one call site in this file have to change together. I should still search the project for other references to the old name, probably none since the method is private. There is no new logic to test. Compiling and manually running a round to its last answer is enough to confirm the final animation still starts before the save.